File downloads currently send every request's shared parameters, not just the download's own. A GET download's URL ends up carrying them in the query string, and a POST download's body does too. Downloads should send only the parameters set on that miner, while still sending the usual request headers.

Right now downloadNow takes allParams(), which probably merges the miner's params with shared ones added to every request. For a GET it appends them to the URL through urlWithQuery. For any other method it passes them as the body to fetchStream. Downloads are usually plain file or image URLs, so the extra shared values make the URL longer than it needs to be and may keep a server or cache from matching it. Only the miner's own params belong there. Authentication-style values should still travel in the headers, and allHeaders() stays as it is.

I will not strip keys out of allParams() afterwards. Instead I build a fresh LinkedHashMap, so insertion order and the query order stay stable, and fill it with putAll(own, params). I still need to check that putAll copes with params being empty or null. The non-2xx handling stays unchanged. A test should check that a GET download's URL holds only the miner's own params, none of the shared ones, and that the headers still reach the server.